In DocBuilder, the fields behind the lazy getters have names that don't match what they hold. A TextEditDialog sits in a field called templateManager, and a FindReplaceDialog sits in one called dataSource. This misleads anyone reading or maintaining the class, so the fields should be named after their types.

Right now the getter getTemplateManager lazily builds a TextEditDialog and caches it in the private field templateManager. getDataSource builds a FindReplaceDialog, passing this, and caches it in dataSource. The field names seem to describe something other than what the fields contain, which makes the code hard to follow. I'll rename the two private fields to textEditDialog and findReplaceDialog and update the null checks, the assignments and the returns inside the two getters.

The public getter names are just as misleading, but other code probably calls them. Renaming those would spread the change across the project, so I'll leave them as they are. Because the fields are private, probably only this class touches them, though I should search for any other uses in the file. Behaviour stays exactly the same: each dialog is still created once on first call and returned afterwards. A test only needs to check that repeated calls return the same non-null instance.